The catalogue loading and speed-estimate code is harder to read than it should be. The success value is named as if it were a list of models rather than the catalogue result, and the ratio has a needless conversion. I want it tidied without changing behaviour.

When the fetch succeeds, the body is decoded as a ModelCatalog, passed through `separe()`, and handed to `CatalogState.Ready`. The lambda parameter for that result is called `models`. I don't know exactly what `separe()` returns, since its name is unclear. It is probably the catalogue in some reshaped form, so `catalog` describes it better than `models`. The rename is local to the lambda and touches nothing else. The failure branch and its "Catalogue injoignable" fallback message stay as they are.

In the speed estimate, the ratio converts both `cal.modelSizeBytes` and `model.sizeBytes` to Double before dividing. Once the numerator is a Double, Kotlin already promotes the divisor, so the second conversion adds nothing. Dropping it gives the same value for every input, including the edge cases. A test should pin down the example in the comment: calibration on a 2000 MB model at 10 tok/s still predicts 5 tok/s for a 4000 MB model. It should also confirm that a successful fetch still yields `Ready` carrying the decoded result.